In the cart, the 편집 and 복사 buttons on a phone case row are not covered past checking that they appear. There are two risks. 편집 may not reopen the case editor on the case's two chosen photos, or saving it may add a second row. 복사 may produce a row that lacks the original's phone, price or picture, or deleting that copy may take the original's photos with it. Users need to edit and duplicate cases without losing work, so the phone case flow test should exercise both buttons end to end.

The phone case flow test stops once the cart row reads "갤럭시S5 / 하드케이스 12,900원". The FrameFlow helper `editable` now returns the Intent that 편집 starts, and a new `copy` helper presses 복사, confirms, and polls until the list grows. CartItemTask now copies the item's per-cart rows, saved product and cart image under the new idx. I want the case flow to lean on all of that, as the photo pack test now does.

For 편집, I build CydaVanPhotoSettingActivity from the returned intent. I wait for its caseInfo to load and check that selectedPhotos has two entries. Then I press btnNext, wait for the ResultDialog, and check that the cart still holds one row, so an edit is an update and not an insert. For 복사, I expect two list rows showing the same phone and price. The newest cart item should have a picture file at ixritraPrefixDir + "cydavan_" + idx + ".png". That filename is the case's own, not the generic cart image path, so I should check that the case-specific copy step actually writes it. The copy code shown only copies the calendar's picture and the cart image.

The edge case that matters is deletion. Deleting the copy must clean up under its own idx only. After I check the copy's row, delete it and confirm, UploadSession.loadPhotoPages should give two pages for the remaining original and none for the copy. Shared rows or a wrong cartidx would show up there.